In the coupon list, a used or pending coupon with no use time sometimes shows another coupon's "使用时间" date after scrolling, because rows get reused. Coupons without a use time should show an empty date, so every row reflects only its own coupon.

In this adapter branch of CouponListFragment, the row binding always sets priceTv, statusTv and its colour. dateTv, however, is only set inside useTime?.let. When useTime is null, the text is not touched. That was fine for a freshly inflated row, where the layout's own text, probably blank, stays. But the adapter recycles views. A row that earlier showed a coupon with a use time keeps that "使用时间: …" text when it is rebound to a coupon with none. So the stale date comes from the conditional assignment itself.

I could add an else branch that clears the text. It is simpler to always assign: set dateTv.text to useTime?.let { "使用时间: $it" }, which gives null when useTime is null and clears the TextView. A comment should say why the assignment is unconditional. A test should bind a row with a use time, then rebind the same view to a coupon with none, and check that dateTv is empty. The other fields are already set on every bind.